The dating-channel ("pia") filter dialog has a 常住地 (habitation) row, and tapping it should open the address picker. No test covers that path today, nor the picker's close mark. We want coverage that the row opens the picker and that the picker lists provinces such as 广东省. Its close (关闭) mark must be a visible picture big enough for a finger, at least 40dp each way. Tapping it must close only the picker and leave the filter dialog open underneath. Without this, a regression here could strand users or dismiss their whole filter.

The existing entrance tests already drive the jiaoyou channel. They seed people with `dater`, open the filter via `filterOpened`, tap options with `tapApart`/`tap`, and wait for text with `waitForText`. The nearby test picks an age range and checks that "暂无内容" appears. Nothing follows the 常住地 row into the `AddressPickerDialog`, so a broken click listener, a missing icon or a close button that also dismisses the filter would all go unnoticed.

I'll add one test in the same style. I seed a dater living in 广东省深圳市, open the channel, wait for 安娜 to appear, then open the filter. I find the 常住地 label and go up to its `row`. There I tap `R.id.ll_location_item_meet_filter` rather than the label text, because the clickable area is probably that inner layout. `ShadowDialog.getLatestDialog()` should then be an `AddressPickerDialog` that is showing, and waiting for "广东省" in its decor view confirms the province list loaded. I'm asserting on the dialog's type rather than only on text, since another dialog could show similar words.

For the close mark, I look up `R.id.iv_close_dialog_address` as an `ImageView`. I want it shown, with a non-null drawable, and at least 40dp in both width and height, using the display density so the check holds at any density. Putting the measured size in the assertion message makes a failure easy to read. I then fire a real `touch` on it instead of calling `performClick`, so its position and hit area are part of what gets tested. Afterwards the picker must not be showing, but `filter` must still be showing. That is the key edge case, because a close handler that dismisses the parent or the activity's dialogs would fail here.

The test needs new imports: `assertFalse`, `ImageView` and `AddressPickerDialog`. No helper should need changing, though if the icon turns out smaller than 40dp or lacks a drawable, the picker's layout will need a look.